The feature-handling code is confusing to read and maintain because the same things go by different names in different places. The object that owns the AOM (ambient/wake-up) state is reached under one name in this task and under another name in the voice wake-up screen. The earbuds' "voice detect" setting is stored under a conversation-detection name, even though the upcoming voice detect screen and its option use "voice detect" wording. I want one consistent name for each, used everywhere, with no change in behaviour. That way new screens and future fixes touch the right state without guessing.

The task runs the Galaxy Buds feature commands. In several places it reaches the AOM owner through Application.featureSettings. Before each call to AmbientSupport.isAomSupported(), it calls getClass() on that field and ignores the result. The comment there explains why: the call throws a NullPointerException when the field is null, before AmbientSupport is asked. The "Aom" off path also calls featureSettings.updateAomState(false), after sending feature command -105 with 0 and setting status "2701". The "SpeakEasy" off path and the matching "on" branch (case 3) read and write deviceState.detectConversations. Around that they send command 122 with 0 or 1 and set status "2382".

The problem is naming, not behaviour. The voice wake-up activity reaches the same AOM owner as Application.deviceController. It calls setFeatureEnabled, isFeatureSupported and the same getClass() guard before the AmbientSupport checks. Two names for one object make readers wonder whether there are two objects. The new voice detect screen stores its option as deviceState.voiceDetectType. Keeping the on/off flag as detectConversations would split one feature across two vocabularies. So I'm settling on Application.aomManager for the AOM owner and deviceState.voiceDetect for the flag, and updating every use here to match.

I considered keeping the old fields and adding the new names as aliases, but two fields that must stay in sync are exactly the kind of thing that drifts. A plain rename across all readers and writers is simpler and leaves one source of truth. I'm also deliberately keeping the getClass() calls rather than dropping them as dead code. They keep the existing behaviour of failing fast when the manager is null, before any support query, and the comment documents that. Only the field name in the comment and the calls changes.

Edge cases are mostly about not changing meaning by accident. The "SpeakEasy" off branch must still answer "already_off" when the flag is false. The on branch must still answer "already_on" when it is true. The byte values, status codes and broadcast must stay exactly as they are. The feature lists built in several branches must still add "Aom" only when AmbientSupport.isAomSupported() is true, with the null guard ahead of it.

Other code has to follow. The voice wake-up activity moves from deviceController to the new name. Its switch bar's inner switch is probably best referred to by a readable name too. The hearing toggle should read the ambient levels under their clearer names. Every other reader of the old Application field and the old device state field across the project still needs a look, including wherever they are declared and assigned. After the rename the build will flag any remaining use, which is the main safety net here.

A test should pin down that the Welnetix "SpeakEasy" on and off paths toggle the same device state flag that the voice detect screen relies on, with the same result and more_info values. It should also check that the "Aom" off path still sends -105 with 0, clears aomEnabled and calls updateAomState(false) on the manager. Finally, the supported-features list should include "Aom" exactly when AOM is supported.